The room parsers and message filters all log through `Logger2` in `app.util3`. The logging helper is to be known by a name that says what it does, and every call site has to follow in the same sweep. Logging output and parsing behaviour must stay exactly as they are, and the build must stay green.

`RedPacketListParser.parse()` logs the raw payload through `Logger2.debug` before its try block. When `json` is a `JSONObject` the payload goes through `NBSJSONObjectInstrumentation.toString`, and otherwise through plain `toString`. The same pattern appears in the rob and details red-packet parsers, both message filters, `PushRoomListener` and `MessageFactory`. Those call sites use the `debug`, `info`, `v`, `w` and `verbose` methods. The name `Logger2` says nothing about the class's role, so I am renaming the usage to `DebugLogger` in the same package. Keeping a deprecated `Logger2` alias would leave two names for one thing, so I am not doing that.

In this file the work is just the import and the one call. The message string and the instanceof branch stay exactly as they are. The main risk is a missed reference somewhere else, so I still need to search the whole project for any remaining `Logger2` usage. A clean compile is the real test. After that, a quick check that the tag and message text still show up in the logs when `parse()` runs is enough.